The factory that wraps CoreModule.provideStoreBillingClient still declares its product as LabelledDescriptor, but the store-billing client it yields is a StoreDataProvider. The y65 type argument, the provideInstance return type, the get() return type and the class comment all state the wrong type. Consumers of this binding therefore see the wrong type. The factory should yield the correct type so the dependency graph compiles and stays consistent with the module and with the other retyped factories.

Right now ModuleLabelledDescriptorFactory implements y65<LabelledDescriptor>. Its static provideInstance takes the module plus AppComponent2, PlanModel, SamsungAppStoreLink, LabelledItem and BooleanCheck. It calls module.provideStoreBillingClient, puts the result in a LabelledDescriptor local, and checks only that result with checkNonNullProvidesReturn. get() pulls each provider and delegates. The type being provided is StoreDataProvider, so the factory's declared product has to follow it. This is the same kind of fix as the neighbouring factories that now yield DeviceTypeProvider and PathDescriptorByIdUseCase. I could keep the class name and just retarget the type, or rename the class too. Renaming would mean touching every reference and the generated-style wiring, and the other factories in this batch kept their names (UserDomainFactory, PathLoaderFactory). So I keep ModuleLabelledDescriptorFactory as is. I also leave the local variable name labelledDescriptor, which is unclear but harmless.

The inputs stay untouched: the five dependencies, their order and the single non-null check are unchanged. Only the LabelledDescriptor import goes, replaced by StoreDataProvider, and the class comment is updated. I still need to check that provideStoreBillingClient really returns StoreDataProvider. I also need to check whatever component or consumer requests this factory's output, because a caller still typed as LabelledDescriptor would fail to compile. A test should assert that get() returns exactly the instance provideStoreBillingClient produced for the provided dependencies, and that a null return is rejected.